The partner-bank block popup is built and shown through a class named `e` and a method named `h()`. These names say nothing about what they do, so every call site reads as noise. The popup class and its show call need descriptive names so the block-dialog code is readable and easy to find.

In `BenefitUserDetailsUnregisterFragment`, when the Bank Leumi block screen is tracked, the code builds a `PartnerBankPopupData` from the response's popup and `dialogResultHandler`. It then calls `new A6.e(getContext(), data).h()`. `SingleBenefitFragment` does the same with its `viewModel`. The class's own doc comment says it shows the partner-bank block popup, with a button for each named button. So `e`/`h` are just unclear names for a dialog and its show method. I'm renaming the class to `PartnerBankPopupDialog` and the method to `show()`, keeping it in the same `A6` package next to `PartnerBankPopupData`.

This is a pure rename. The constructor takes the same arguments, and the null guards on context, data and popup stay as they are, so behaviour shouldn't change. The caller in this fragment and the one in `SingleBenefitFragment` both need updating. I should still search the project for any other references to `A6.e` or `.h()` on it. The build compiling is the main check. An existing popup test, if there is one, should still show the dialog and pass button actions to the handler.